The event reporters under com.ironsource.mediationsdk.adunit.b are still built on the old shared reporter base class, which is being retired. Its replacement sends events through a single overloaded entry point, and the sender it holds goes by a different field name. Until every reporter in the package moves over, this class and its siblings will not compile against the new base. Each reporter must keep emitting exactly the same event ids with the same payload keys and values. The timestamped event must still carry the caller's timestamp, so analytics output does not change.

Today class `a` extends `BaseEventReporter` and takes a `d` factory in its constructor, which it passes to `super`. Each public method other than the no-argument `a()` builds a `HashMap<String, Object>` and fills it with keys from `StringDecoder.decode`. Some entries are added only when `TextUtils.isEmpty` says the value is non-empty. The method then calls `sendEvent` for events without a payload, such as `b.C`, or `sendEventWithData` for the rest (`b.j`, `b.m`, `b.s`, `b.k`, `b.l`, `b.q`, `b.r`, `b.n`, `b.o`, `b.p`, `b.B`). The long eight-argument `a(...)` is the exception. It calls `eventSender.org(b.t, data, timestamp)` directly because it has to pass an explicit timestamp.

The need comes from the base class. The new parent exposes one overloaded send method where the old one had two differently named ones, and it keeps the sender in a field with a new name. Every call site in this class has to move to the new names: the no-payload calls, the payload calls, and the one direct use of the sender field. The event ids and map contents must not change.

I will switch the parent directly rather than keep `BaseEventReporter` as a thin adapter over the new class. An adapter would leave two base types with overlapping purposes, and sibling reporters `g`, `e`, `h` and `i` are moving to the same parent in the same pass. Having some classes on the adapter and others on the new base would be confusing. I am keeping the timestamped call on the sender field rather than routing it through the new helper. The helper probably has no timestamp overload, so I should check that before assuming otherwise. I also need to confirm that the renamed field still has a type with `org(event, map, long)`.

There are a few things to check along the way. With a single overloaded name, `dispatch(b.C)` and `dispatch(b.j, data)` have to resolve to the intended overloads. If the payload overload takes a `Map<String, Object>`, a `HashMap<String, Object>` argument binds cleanly. The constructor must still accept `d` and forward it unchanged. The conditional puts stay as they are, so empty strings still leave their keys out of the payload. Beyond this class, every other reporter in the package and anything else referencing `BaseEventReporter`, `sendEvent`, `sendEventWithData` or `eventSender` needs the same update. A project-wide search should confirm that none remain.

A test should use a recording sender and call each public method of `a`. For each call it should check that the emitted event id matches the one used before: `b.C` for the no-argument `a()`, `b.j` for `a(String)`, and so on. It should also check that the payload keys and values are identical, including the conditional entries for both empty and non-empty inputs. The eight-argument `a(...)` needs its own test showing that `b.t` is delivered with the exact timestamp passed in, not one supplied by the sender. The same recording-sender tests are worth repeating for the sibling reporters.